Long-valued animation is broken in the animator library. The Long keyframe set is still written against the old names on the keyframe-set base class and on the keyframes, so it no longer builds next to the Float and Object sets. We need Long keyframe sets to work again. They should interpolate between keyframes, extrapolate past either end, and defer to a custom evaluator when one is set, just like the Float set. Property holders can then animate Long properties. Without this, nothing can animate a Long value such as a time.

Today `getLongValue` reads `this.evaluator`, branches on `keyframeCount`, and uses each keyframe's `fraction`. In the fallback at the very end it reads `keyframes[keyframeCount - 1].value`. The class also declares its constructor as `vararg keyframes: LongKeyframe` and forwards that to `KeyframeSet`. The interpolation logic itself is fine. It fails because the base class and `Keyframe` now use different names, so every reference to them has to follow. From how the Float set and the tests use it, the evaluator is now `typeEvaluator`, and the keyframe count is `numKeyframes`. On a keyframe, the animation position is `value` and the carried value, as a boxed object, is `boxedValue`.

That last pair is the easy one to get wrong. The name `value` now means the keyframe's position in time, and the payload has moved to `boxedValue`. So everywhere the old code read `fraction`, I write `value`: the prev and next fractions in the below-zero branch, in the above-one branch, and in the search loop. In the "shouldn't reach here" fallback, the old `.value` becomes `.boxedValue`, which is then cast to `Number` and converted with `toLong()`. If I blindly keep `.value` there, it would still compile but would return a float fraction truncated to a Long. That would be a silent bug.

I also widen the constructor's vararg to `LongKeyframe?`. The base `KeyframeSet` constructor probably takes nullable keyframes now, and the `ofLong` factory probably builds its array that way. For example, `ofLong` with a single value yields a first keyframe with no value set. I still need to check the exact base signature. Inside the class, every access but the last-keyframe fallback already casts with `as LongKeyframe`, so the nullable element type does not leak into the arithmetic.

I could add compatibility aliases on the base class so the old names keep working. I prefer to keep one name per concept. Aliases would leave `fraction` and `value` meaning different things on different call paths, and that invites exactly the mix-up above. The Float set already uses the new names, so the Long set should match it.

The behaviour to preserve covers several paths. The first is the two-keyframe fast path, which caches start, end and delta on first call and never refreshes them. Next are the below-zero and at-or-above-one extrapolation along the first and last segments, the ascending-order search, and the evaluator branch that passes the interval fraction and the prev and next Long values. If the fraction falls through the loop, the last keyframe's boxed value must still come back as a Long. I am not changing the caching quirk here. Alongside this, the property holder is gaining Long support through `setLongValues`, `ofLong` and `ofLongProperty`, and a `LongEvaluator` exists for the typed path.

A test should pin down several things. With keyframes 0, 10, 30, the results should be 5 at 0.25, 20 at 0.75, 30 at 1, 50 at 1.5, and -10 at -0.5. A two-keyframe set of 100 and 40 should give 70 at 0.5 through `getValue`. If `typeEvaluator` is swapped for one that returns the end value, 0.25 should yield 10. Copying a Long set should produce keyframes independent of the source.